Version checks in the gallery's wallpaper and save code compare the SDK level against bare numbers (9 and 8). Readers have to know which Android releases those numbers mean. The checks should state their intent by naming the release, with no change in behaviour.

In Gallery177901, setAsWallpaper takes the direct WallpaperManager path only when Build.VERSION.SDK_INT is below 9 and WallpaperFallback.canUseChooser() is false. The save-folder logic calls getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. Those literals are the API levels for Gingerbread and Froyo. I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the `<` and `>=` comparisons and the branches each device takes do not move. I am leaving the canUseChooser condition and the rest of each branch alone.

The same cleanup belongs in the other screens. Gallery177901_Content and DashboardActivity pass a bare 2 to setShowAsAction, and I will change both to MenuItem.SHOW_AS_ACTION_ALWAYS. I will also shorten the DashboardActivity comment that explains the 2, since the constant now says it. A test only needs to confirm that device-level branching stays the same, with level 8 using the public directory and levels below 9 taking the direct wallpaper path when no chooser is available.